The static newInstance on HotelFinalizeFactory takes parameters named webViewProvider, apiProvider, sessionProvider and so on. These names have nothing to do with the types they hold. Anyone reading or debugging the factory is misled about which dependency goes where, so the names should match what each argument actually is.

Right now newInstance takes a HotelServices, a ResourceProvider, a SchedulerProvider, a SessionHelper, a HotelDataStore and a CachedPreferences. It passes them straight to the HotelFinalizeViewModel constructor in that order. The names are unrelated to the types. A HotelDataStore is called clockProvider and a SessionHelper is called handlerProvider. It is unclear why they ended up like this, but they clearly look generic. I'll rename them to hotelServices, resourceProvider, scheduler, sessionHelper, hotelDataStore and preferences. I'll keep the types, the order and the constructor call the same, so behaviour doesn't change.

The sibling factories have the same problem, for example the Masterpass finalize factory and the Juzdan presenter factory. I'll rename those the same way so the vocabulary stays consistent. Other factories in the project probably share this pattern and still need a look. A rename can't reorder arguments, so the risk is low. A simple test should check that newInstance returns a distinct, non-null view model on each call.